The walking-time lookup in DirectionsRepository is written against opaque single-letter identifiers (b_2, a_2, c_2, and a() on almost everything). Nobody can tell which call sets the origin, which picks the travel mode, or which value becomes the duration. The request and its result should read in terms of the directions library's own named API, so the code can be reviewed and maintained.

The repository wraps a directions request in a Single. It builds the request from the server key, start and end coordinates, and the "walking" mode. It then registers a callback. On a successful response it takes the first route, the first leg of that route and that leg's duration text. On a non-OK response it emits "? minutes". On failure it forwards the Throwable to onError. The behavior is sound, but every type and method is unreadable: nine different calls are all named a(), and the callback overrides two methods both named a. It is easy to confuse the success and failure handlers, or origin and destination. I'm replacing these with the library's real names: GoogleDirection, from/to, transportMode, execute, DirectionCallback with onDirectionSuccess/onDirectionFailure, and Direction with isOK, routeList, legList and duration.text. Renaming in place keeps the control flow identical rather than introducing a new wrapper.

Edge cases stay as they are: an OK response with an empty routeList or legList would still throw on index 0. Related callers and the other files moving to real dependency names need to be checked to confirm they still compile. A test should pin down three things: an OK response emits the first leg's duration text, a non-OK response yields "? minutes", and a failure surfaces as an error.